When the device's daily record reply parses with code 200000, we return code 200000 but with success set to false. Callers therefore treat a good reply as a failure. That reply should be reported as a success. Separately, when the pflow check reply fails to parse, the error is dropped silently. It should be logged, the same way getPFlowHotspots logs its parse failures.

In the daily record path, the reply is parsed into RecDailyRes. If it is non-null and its result equals 200000, the method sets success to false and result to 200000. Any other outcome falls through to 23333001. The comment even records this false flag. That matches the code, and anything checking the success flag sees a failure on a normal reply. The fix is to set success to true in that branch and update the comment to match. The null check, the 23333001 fallback and the earlier 404001 return stay unchanged.

In getPflowCheck, the reply is read as DeviceBaseRes<Map<String, Integer>>. Any exception becomes 404001, and nothing is logged. I'll log the exception with log.error before returning 404001, and keep the returned code as it is so callers don't change. Tests should check that a 200000 daily reply gives success true with result 200000. A non-200000 reply should still give 23333001. A reply with a non-integer map value should still return 404001.